The requests that load and save a user's week plan send a "user_id" read through a separate preference accessor. The other stress, reflection, balance and ideal-task requests, and the stored rows in the local stress table, read it the same way. That accessor differs from the usual one. Every request and every stored row should carry the same user id that the rest of the app uses. Otherwise server data and local rows may be tied to the wrong user, or to no user.

In this fragment, both the weekly data fetch (sent to ServerApi.timeControlGetDataUrl with week_start_date) and the save (sent with week_start_date and week_end_date) fill "user_id" from PreferenceHelper.getString2. The language key already comes from PreferenceHelper.getLanguage. I have not checked how getString2 differs from getString. Probably it reads a different store or returns a different default, so the id it gives may not match the one the app saves at login. That mismatch is the likely cause of requests landing on the wrong user or on an empty one. Before relying on this, I need to look at both helpers and at where userId gets written.

The fix is to read the id through PreferenceHelper.getString everywhere. I don't want to adjust getString2, because other callers may depend on how it behaves now. The same substitution applies across the stress records and store, the reflection storage, balance, welcome, the week/workday and statistics screens, and the ideal-task container. I should also search for any getString2 calls still left for userId. A test should check that after login every request and every stored row uses the same user_id value the session saved.